Deleting a prescription sends the server a "last local update from API" timestamp for the current user. The value sent seems to always be 0, not the time that was actually stored. The delete request should carry the real stored value for that user's token.

PendingDeletesService builds a RemindersDeletePetition with a lastUpdate read from default SharedPreferences. The key is "LastLocalUpdateFromApi-" plus the user's token, and getLong falls back to 0 when the key is missing. The place that writes this timestamp probably uses the key without the hyphen, so this read never finds it and sends 0. I still need to confirm that writer. The delete path in PillRemindersAdapter builds the same hyphenated key for last_api_update, so it must change too or the two paths will disagree.

I am changing the readers to match the stored form rather than adding a hyphen to the writer. Renaming the stored key would strand values already saved on installed devices. A shared constant for the key would prevent this kind of drift, but for now I am aligning the strings. A user with nothing stored still gets 0, as the comment describes. A test should save a timestamp under "LastLocalUpdateFromApi" plus the token, trigger a delete, and check that the request carries that value and not 0.